When an automation rule is for weekly off days, the overtime bottom sheet never offers a 1x salary option, even when the multiplier config has a 1.0 value. Other rule types show 1x through their built-in options, but weekly-off rules have none. Users need the configured 1x value to appear as a choice for weekly-off rules.

populateOtBottomSheet builds the rows in order: the fixed options for the rule type, then the config multipliers, then the add-custom row. OFF_DAY_WEEKLY matches neither fixed block, so it gets only the config rows. Those come through getMultiplierList, which probably leaves out 1.0 because the fixed blocks already supply a 1x row for the other rule types. The result is that weekly-off rules lose 1x completely. I still need to confirm that filtering in getMultiplierList.

Rather than change getMultiplierList, which every rule type depends on, I'll add a weekly-off-only step just before the config rows. It takes the first config multiplier with value 1.0 and adds one SALARY_MULTIPLIER row with the x_salary label, FIXED approval, the shared position, baseAmount and amount, and the config entry's canDelete. If multiplierConfig is null or has no 1.0 entry, nothing is added. Using firstOrNull means duplicates in the config still produce one row. I'll also note in the doc comment that weekly-off rules include a 1x row. Tests should check that a weekly-off rule with 1.0 in its config gets exactly one 1x row, placed before the other config rows and the add-custom row. They should also check that the row is missing without that value and that other rule types are unchanged.